The map screen and its helper classes call the Maps SDK and AndroidX through short, unclear names such as `map.c`, `map.d`, `markerOptions.D0` and `a.g.d.a_2.a`. The same goes for the callback interfaces they implement, so nobody can tell which library call or callback is meant without matching argument shapes by hand. The comments refer to names like `N0` and `M0` that explain nothing. The screen should read and build against the documented public Maps and AndroidX API, with exactly the same behaviour. That makes it maintainable and lets it be exercised in ordinary unit tests.

Right now `MapsActivity` implements an interface called `com.google.android.gms.maps.i`, and its map arrives in a method `h` typed as `e_2`. On that map it calls `c` with a `MapReadyCallback`. It then builds one icon per speed from `SpeedSignIcons.iconsBySpeed` through `model.b_2.a`. For every camera it creates a `MarkerOptions` and calls `D0`, `z0` and `Q(0.5f, 0.5f)` on it, then hands it to `map.a`. If either fine or coarse location is granted, checked through `a.g.d.a_2.a`, it calls `map.d(true)`. Finally it registers `MyLocationClickListener` with `map.f` and `CameraMoveListener` with `map.e`. At the end of setup, `p().c(R.id.map)` is cast to `SupportMapFragment` and `m1(this)` is called on it.

None of these names says what it does. I can only recover the meaning from types and context. `h` receives the ready map after the async request, so it is `onMapReady`, and the interface is `OnMapReadyCallback`. `c` takes an object that later hands back a location listener, so it is `setLocationSource`. On `MarkerOptions`, `D0` takes a `LatLng` and is `position`, `z0` takes a bitmap descriptor and is `icon`, and `Q` with two halves is `anchor`. `a` adds the marker, so it is `addMarker`. `d(true)` behind a permission check is `setMyLocationEnabled`. `f` and `e` take the button-click and camera-move-started listeners. The descriptor factory call is `BitmapDescriptorFactory.fromResource`, the permission helper is `ContextCompat.checkSelfPermission`, and the fragment lookup is `getSupportFragmentManager().findFragmentById(...).getMapAsync(this)`.

I am doing a straight one-for-one substitution onto the public types: `GoogleMap`, `LocationSource.OnLocationChangedListener` for the `locationOverlay` field, and `BitmapDescriptor` for the icon map. I am not reworking the flow. The helper classes look like candidates for lambdas, and `MapReadyCallback` is really a `LocationSource` rather than a ready callback. Renaming or folding them would mix behaviour-neutral cleanup with structural change and make review harder. So they keep their names and only get the public interfaces and method names.

Behaviour has to stay identical in the spots that are easy to break. The guard around `setMyLocationEnabled` must stay, and it must keep accepting either permission on its own. The anchor stays at the centre. Icons are still shared per speed, and a camera whose limit is missing from the table still gets whatever `get` returns, as the existing comment says. I am not changing that lookup here. `CameraMoveListener` still compares `reason == 1`, which is probably the gesture reason; I leave the literal as it is.

The helpers have to move in step, or nothing compiles. `MapReadyCallback` implements `LocationSource` with `activate`/`deactivate`. `CameraMoveListener` implements `onCameraMoveStarted`. `MyLocationClickListener` implements `onMyLocationButtonClick`. `SpeedUpdateHandler` calls `locationOverlay.onLocationChanged`. `BasePermissionActivity` switches to `ActivityCompat.OnRequestPermissionsResultCallback` and `ContextCompat.checkSelfPermission`. The doc comment on `MapReadyCallback` should name `activate` and `deactivate`. Any other caller of the old short names still needs a look.

A Robolectric test should launch `MapsActivity` with location and overlay permissions granted and let the looper idle. It should then check three things. One marker is added per camera, with the icon for that camera's limit and a centred anchor. My-location is enabled only when a location permission is held. A move-started event with reason 1 turns `followLocation` off, and the my-location button turns it back on. It should also confirm that GPS fixes fed to the location manager reach the listener that `activate` stored.